LogUploader is very hard to read and maintain. Its fields, constructor parameter and local variables are typed with short, meaningless names such as u.c, l, s.b.q.b.a, s.b.e and s.b.p.e.c.c, so nobody can tell at a glance that a field is a lazy value or that the upload callback returns a Completable. The class should name the real Kotlin and RxJava types it works with, consistently with the other classes being cleaned up the same way. Runtime behaviour must stay exactly as it is: queued entries are saved, and batches are uploaded every minute.

Today LogUploader builds two reactive chains in its constructor. The first takes the queue subject out of queueSubjectLazy, observes it on the io scheduler and concat-maps each DbLogEntry into a DAO insert. Its error mode is IMMEDIATE, so the first failed insert ends that chain. The second runs an interval that starts at once and ticks every minute on the computation scheduler, observes the ticks on io, and for each tick uploads up to 100 recent rows through observeRecent(100) and EntryMapper. An ErrorHandler sits on the final observer so that a failed upload does not stop the schedule. All of this is correct. The trouble is that each type involved is written as an opaque short name, so a reader has to guess what u.c, l<List<LogEntry>, s.b.q.b.a> or s.b.p.e.c.c mean.

The root problem is naming, not logic. Classes that work with LogUploader, such as UploadEntriesFunction, ChatPresenter and the messaging service, are getting the same treatment. For example, UploadEntriesFunction becomes a Lambda implementing Function1<List<? extends LogEntry>, Completable>. That matters here, because uploadAction's declared type has to line up with what those callers now pass in.

My approach is to swap each cryptic type reference for the library type it stands for and leave every expression and argument untouched. The lazy fields become kotlin.Lazy. The callback becomes Function1 returning io.reactivex.rxjava3.core.Completable. DaoFactory extends Lambda and implements Function0<LogDao>. The locals become Observable, Scheduler, ObservableObserveOn, ObservableInterval, ObservableConcatMapCompletable, SingleFlatMapCompletable, ErrorMode, EmptyCompletableObserver, ObjectHelper and DisposableHelper. I am not rewriting the chains into fluent operator calls, even though the manual construction invites it. That would change how the pipelines are assembled and mix a behaviour risk into a readability change. A few references stay as they are for now: s.b.q.j.a.I for the lazies, u.s.c.i for the null checks, and s.b.p.e.a.d_2 for the observer. I leave them because I am not confident what they map to.

The places that need care are the casts and the packages. queueSubjectLazy is read through a cast to SynchronizedLazyImpl, so I need to confirm that the helper creating it really returns that implementation. The field type uses the io.reactivex.rxjava3 packages, but the locals use io.reactivex without rxjava3. I need to check that both actually resolve, and that the Completable returned by uploadAction fits what EntryMapper and the batch chain expect. Otherwise I am only moving a mismatch around. The member names on these types (a, a_4, b_4, h) keep their current form, so the calls stay identical.

Beyond this class, anything that constructs LogUploader has to pass a Function1 rather than the old type. Code that reads its public fields will see kotlin.Lazy. The DAO's insertAll and observeRecent return types should also be checked against the renamed Single and Completable, and so should DialogHelper.from.

A test should pin down that behaviour is unchanged. Pushing entries into the queue subject should store them through the DAO. With a test scheduler, advancing time by a minute should call uploadAction with at most 100 entries. When the upload Completable fails, the next tick should still upload. A failing insert ends the save chain, as it does today. Mostly, though, the important check is that the project compiles with the new types and that the callers' Function1 instances are accepted.